The cheques presenter, like several other presenters built on TwoFactorPresenter, performs its null-argument checks through an `Intrinsics` class imported from the oddly named `c1.t.c` package, calling a method named just `d`. It is not clear what that class is or what `d` does. These checks should use the standard Kotlin runtime null-check helper instead, so their purpose is obvious to readers and the code no longer depends on that unclear class. The constructor and `attachView` should behave exactly as they do now.

Today `ChequesPresenter` calls `Intrinsics.d(value, "name")` on each constructor argument and on the `view` passed to `attachView`. In `attachView`, after delegating to the superclass, it checks the `analytics` field again, tracks a `ScreenAppearAnalyticsData` event for convenience cheques and calls `showChequesForm`, but only when `restored` is true. The argument names passed to `d` suggest a parameter null check, but the name gives no sign of it. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument-name strings states that intent directly. I still need to confirm that `d` behaves the same, probably throwing for null with the name in the message, so no caller sees a different failure.

I am keeping the change to a rename. I could drop the checks, or use `Objects.requireNonNull`, but the sibling presenters (`EditEftPresenter`, `FirstLoginPresenter`, `ChangePinScreenPresenter`, `LimitIncreaseSuccessPresenter`, `AttachmentPresenter`) are moving to the same call. Matching them keeps the family consistent. The extra check on the `analytics` field inside `attachView` stays as it is. In this constructor the checks come before `super(...)`, unlike some of the siblings. That ordering still needs a look, but it is a separate issue from this rename.

Every file that imports the old class needs the same import swap and call rename, or it will fail to compile. A test should check that passing null for any constructor argument, or for `view`, throws a NullPointerException that names the parameter. It should also check that `attachView` with `restored` true records the convenience-cheques screen event and shows the form, and that with `restored` false it does neither.